The master-function screen's code is hard to read and maintain. It lets the user pick which devices this device acts as master for. Its expandable group/device list, its view holders, the tri-state group checkbox listener and the master-names tooltip all call the list, checkbox and tooltip libraries through single-letter or otherwise unclear type, method and field names. Nobody can tell what a call does without tracing it. I want this screen written against the libraries' normal public API, with the same behaviour for grouping, expanding, checking and tooltips, so it can be understood and changed safely.

Right now the screen builds a list of `GroupItem` headers, each holding `DeviceItem` children. It does this through names like `f_2`, `f.a.b.k.a`, `f.a.b.k.b_2`, `f.a.c.b_2` and `f.a.c.c_2`. Devices are attached with `r(...)` and counted with `s()`. The expanded flag is a bare field `f`, and the child list is read as `.g` in the checkbox listener. The item callbacks are `b()`, `h(...)` and `o(...)`, and the view holder overrides `k` and `l` for collapse and expand. The checkbox listener is `IndeterminateCheckBox.a` with a method `a`. The tooltip is configured on `Balloon.a` through a mix of cryptic setters and direct writes to fields `q`, `J`, `G`, `M`, `C` and `q0`, and is finally shown with `a().r(view)`. All of this works, but the names carry no meaning.

I read each name against how it is used and map it onto the flexible-adapter API. `f_2` is the adapter, so it becomes `FlexibleAdapter`. The group item becomes `AbstractExpandableItem`: `r` is `addSubItem`, `s` is `getSubItemsCount`, `f` is `mExpanded` and `g` is `mSubItems`. The device item becomes `AbstractFlexibleItem`. The item callbacks become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The holders become `ExpandableViewHolder` and `FlexibleViewHolder`, and `k`/`l` become `collapseView`/`expandView`, still calling super. The checkbox listener becomes `OnStateChangedListener.onStateChanged`. I rename in place and keep the surrounding logic intact: the `isPressed` filter, the `lastState` comparison, the `checkChangedPayload` check and the group-index bookkeeping all stay as they are.

The tooltip needs the most care, because every value has to land on the right builder property. Arrow size stays 10 and the arrow rule stays `ALIGN_ANCHOR`. Arrow position stays 0.5, and width and height stay `Integer.MIN_VALUE`. Text size stays 16 and corner radius stays 5. Paddings are 4 left and right and 8 top and bottom, and margins are 20 left and right. The text colour is black, the gravity is `START` and the background is white. The animation is `FADE`, and the lifecycle owner is the activity. The show call is `showAlignTop(view)`. I use `Balloon.Builder` with named setters instead of writing builder fields directly. I also import `ArrowPositionRules` and `BalloonAnimation` in place of the unclear enum imports, and drop the now-unused `f_2` import.

One thing I want to check is the checkbox listener in `GroupViewHolder`. It reads the protected `mSubItems` through a cast `GroupItem`, from a class that is not itself a subclass of the library item. If the compiler rejects that access, `getSubItems()` is the fallback. The same concern applies less strongly to `mExpanded`, which is used inside `GroupItem` itself. I should also confirm that the bind method's cast to `ExpandableViewHolder` still matches the holder that `createViewHolder` returns.

The other screens with the same group/device list pattern are getting the same treatment. That includes the scene details, action device and NorreLin details screens, so this screen stays consistent with them. I won't touch shared code beyond this file's imports.

For verification, the behaviour should not change. A test or manual pass should confirm several things. The expand indicator shows only when a group has children, and it toggles between expand and collapse icons. The ungrouped section appears only when it has at least one device. Pressing a group checkbox selects or clears its children, while the programmatic state set during binding does not mark the screen edited. Tapping the master counter shows a faded tooltip above the row, listing the master names one per line.